In the blaze spell's right-click effect, the three components of the player's look vector are held in locals named d5, d6 and d7. Those names say nothing about their meaning, which makes the fireball construction hard to read and review. Give them descriptive names, with no change in behaviour.

When the cast succeeds, rightClickEffect in SpellBlaze takes the player's look vector from func_70040_Z. It copies field_72450_a, field_72448_b and field_72449_c into d5, d6 and d7, and passes them to the EntitySmallFireball constructor as the direction after the eye-height spawn position. Reading that call, you have to trace back to see which number is which axis. Renaming the locals to lookX, lookY and lookZ makes the constructor call read as position then direction.

I could pass the vec fields straight into the constructor, but named locals keep the long call readable. This is a rename only. The same values go to the same constructor slots in the same order, and the sound, shooter assignment and server-side spawn check stay as they are. The locals live only inside this method, so nothing else needs to change. A test, if added, should only confirm that the fireball's direction still matches the player's look vector.